The Javadoc in the shop's integration tests points at job numbers: NotifyTest's class comment lists "Jobs #40 ... #46", and many test comments begin "#41:" or "#45, #46:". The same holds in MyOrdersTest, AssembleTest, AfterSalesTest, CommissionTest, OrdersPricingTest, SecKillTest and others. Those numbers mean nothing to someone reading the code without the work list they came from, and they will go stale. Rewrite the comments so each one says only what the tests cover, in plain words, with no job numbers. Test behaviour must not change.

NotifyTest's class comment lists the areas it covers by job number: #40 is WeChat Pay's payment notification, #41 its refund notification, #43 the presale close another system asks for, #45 the E3 retry and #46 the tracking stub. Each test method's Javadoc repeats a prefix such as "#40:", "#41:", "#43:", "#45:" or "#45, #46:" before its description. The description itself already says what the test does. Examples are a notification signed with the merchant key marking the order paid, and a stored request naming its serviceType being sent again without it. The number adds nothing a reader of the code can use. It only ties the comment to an outside list that a maintainer may not have.

The fix is to drop the numbers and keep the wording. In the class comment each "#NN (description)" becomes just the description, joined into one sentence: "WeChat Pay's payment notification, its refund notification, the presale close another system asks for, the E3 retry and the tracking stub." In the method comments I strip the leading "#NN:" and leave the rest word for word. I could also rewrite the descriptions more fully, or move the job mapping into a separate document. But the descriptions are already precise and the request is only to remove the references, so a minimal edit keeps the change easy to review and leaves no room for a changed meaning.

There are a few edge cases. Some comments carry two numbers, such as "#45, #46:" on the failed E3 push test, and the whole prefix has to go. Where a description was in parentheses after the number, as in the class comments of OrdersPricingTest or AfterSalesTest, the parentheses have to be dropped or rephrased so the sentence still reads well. In OrdersPricingTest, "#29 (freight from the template, the older route)" becomes "freight from the template (the older route)". Lines that wrap inside a multi-line Javadoc need care, so the continuation lines still start with " * " and the meaning is unchanged.

The same cleanup is needed across the sibling test classes that extend ShopTestSupport. That covers MyOrdersTest, AssembleTest, AfterSalesTest, CommissionTest, OrdersPricingTest and SecKillTest, and probably more that still need a look. The edit should be uniform so no stray "#NN" is left behind. A search for a hash followed by digits in the test sources is a quick way to find any remaining ones. It must skip real content, though, such as the "#" in the address test's description, which is about a building number and not a job reference.

The edit touches only comments: no annotation, method name, assertion or SQL string changes. So there is no new behaviour for a test to pin down. Running the existing suite is enough to confirm the files still compile and the tests behave exactly as before.